Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a value appears or times out. The copies have drifted: some give up after a fixed count of 10 ms polls, one after 20 seconds of wall time. Other tests reach into sibling test classes to borrow the helper. One shared, consistent waiting helper is wanted.

Today FoyoJSLuckyCatLoginTest, FoyoJSAdTest, FoyoJSGameTest and ProjectScreenTest each define a static await(Supplier) that idles the main Looper, polls the supplier up to 1000 times with a 10 ms sleep, and fails with "timed out". SdkStartTest has a variant that loops on a 20-second wall-clock deadline with 20 ms sleeps. Other tests statically import await from FoyoJSGameTest or ProjectScreenTest, which couples unrelated test classes to each other. Any change to the timing means editing every copy, and the budgets already differ between classes.

I'll make every user statically import await from LoginTestKit in app.result. It lives beside SdkStartTest, and I need to check that its version idles the main looper and returns the first non-null value the way these tests expect. I'll delete the local copies, and with them the imports of Supplier, Looper and fail that nothing else uses. In this class, fail and shadowOf stay imported, probably because other code still calls them. I'll also repoint the imports that borrowed the helper from sibling tests. Tests that waited on the shorter loop now get whatever budget the shared helper has, so I should confirm that slow cases such as SDK init still pass and that timeouts still fail clearly.